The database access layer exposes several names for what is essentially the same lookup or update. On the profit-and-loss screen, the expense date range is computed through two different expense-boundary calls, which makes the range logic hard to follow and verify. Callers across screens should use one consistent set of database accessors so each operation has one obvious entry point.

In `ProfitLossActivity`, the date range is computed in two steps. First, `startTime` and `endTime` come from `getExpenseTimeBound("MyExpense", 1)` and `getExpenseTimeBound("MyExpense", 0)`. If both are 0, the range collapses to today. Otherwise, `boundaryStart` and `boundaryEnd` come from `findExpenseBoundaryTime(1)` and `findExpenseBoundaryTime(0)`. The flag probably selects earliest (1) versus latest (0). Two names for one boundary lookup invite drift, and the same duplication appears elsewhere: invoice saves go through `markInvoiceSent` or `updateInvoiceReadFlag`, and company and setting reads have ad hoc names too.

I will route both steps through a single table-parameterised `findBoundaryTime("MyExpense", flag)` instead of keeping an expense-only variant. The table-name form already appears at the first call site. Other callers move to the matching consolidated names: `updateInvoice`, `getInvoicesByType`, `updateTime`, `updateCompany`, `getSettingByCompanyId` and `getCompanyCount`. Before relying on this, I still need to confirm that the two old expense methods returned the same values. If they did not, the else branch's zero-guard on `boundaryStart` and the comparison against `endTime` may now behave differently.

A test should pin down two cases. With no expense times, the label shows today twice rather than the epoch. With expenses present, the start and end match the earliest and latest stored expense times.